The analytics controller's "open showcase" event call still uses its old Coubstat-specific name. It also still takes the generic API callback. Showcase screens such as featured photos, get-up, gifts, make-top and account charge should call the renamed method and pass a callback typed only for a string result. Every caller should stay consistent with the controller.

Today FeaturePhotoScreenPresenter.sendStatistics calls analyticsController.sendCoubstatOpenEvent with CoubstatEventId.FEATURED_PHOTOS_SHOWCASE, the event source and an anonymous Callbacks.ApiCallback. That callback only logs success and failure; nothing is retried and the screen is not affected. The controller's entry point is being renamed to sendOpenEvent, and its callback parameter now takes a StringResultCallback. So this presenter, and every other caller, must switch both the method name and the anonymous object's supertype, or the code will not compile. That is why the sibling showcase view models and presenters change in the same pass.

In this file the arguments are positional, so the renamed parameter (fromPlace becoming eventSource) only matters for ChargeAccountScreenPresenter, which uses named arguments. The onSuccess(String?) and, probably, onError(ProcessErrorInfo?) overrides should keep the same signatures under the new interface. I still need to confirm that for this file. The Callbacks import may become unused here. A test should check that sendStatistics calls sendOpenEvent with the featured-photos event id and the given source.